The main screen's binding class gives every view a single-letter field, such as a, g, j, k, m and n. Tests and screen code that click these views can't be read without looking up which letter is which button or switch. That makes the dialog, activation and switch tests hard to review and easy to break. The binding fields should have descriptive names like the info image, manual button, permission button or main switch. Everything that uses the binding, including the main-screen dialog tests, should refer to views by those names. No behaviour should change.

Right now ActivityMainBinding exposes seventeen public fields named a through r, with o skipped. The constructor takes parameters with the same letters. In MainScreenDialogsTest, infoPages pairs b.a, b.g, b.q and b.r with the "myInfo", "manual", "security" and "demo" pages. The permission tests click a.binding.j, and the shortcuts test clicks b.k for sharing and b.i and b.h for the two apps. The only way to know what i or h means is the surrounding assertions, such as kwai://home or the Douyin toast.

I'm renaming the fields and constructor parameters in the binding itself, not adding aliases or comments at the call sites. That way every caller gets the real name. I take each name from how the view is used. In this test, a becomes infoImage, g manualButton, q securityButton, r demoButton, j permissionButton, k shareImage, i kuaishouButton and h douyinButton. The other fields follow the same rule, for example mainSwitch, previewSwitch, activateButton, controlModeButton and statusText. The field types stay exactly as they are. The constructor's parameter order must stay the same so positional construction still binds the same views.

Every reference to the old letters has to move at once, or compilation fails. That covers ActivationTest (c, e), SwitchesTest (m, n, f and the others) and this dialog test. The activity code that reads the binding still needs a look. In this file the edits are pure renames. The page list, the rows loop, the toast counts and the assertions stay identical. Their continuing to pass is the check that each new name points at the same view the old letter did. If the shortcuts assertions still see kwai://home after clicking kuaishouButton, the mapping is right.